This action helper no longer lines up with the code around it. It calls members that do not match the current wallet use case and view model: it fetches wallet balances where other pay-flow code now observes networks per public key, and it writes to a limit-info flag under a name that differs from the rest of the view model. It also relies on an unclearly named helper for its error check. The custom-token lookup should run only when the symbol is a valid address for the network's type. The helper needs to build and behave the same way as its siblings.

Right now the helper does three things. It builds a combined flow of wallets by calling getWalletBalances(publicKey) on networkWalletUseCase for each wallet, then feeds the results into WalletListCombiner, which relies on them being in the same order as the wallets. It computes the output amount for a merchant token and sets viewModel.limitInfoEnabled depending on whether the amount is zero, below the minimum, above the maximum, or within range. And it looks up a custom token balance, but only when the wallet and network are present and symbol.canNotBeBlank(network.type) passes. Failures in that lookup go through a check named k_2.i before showError is called.

The problem is naming drift. Elsewhere in the pay flow the same use case is called through observeNetworks(publicKey), and that view model now exposes networkWalletUseCase publicly for this kind of access. The limit-info flag goes by limitInfoEnable. So I rename the per-wallet call to observeNetworks and keep the map over wallets exactly as it is, so the order WalletListCombiner relies on does not change. I update all four limit-info assignments, keeping the false/false/false/true pattern across the branches.

For the custom-token guard, I want a check that reads as what it is: the symbol has to be an address that is valid for network.type. ProtocolResolver.isAddress(symbol, network.type) says exactly that. A blank check named after validation, taking a network type, was unclear about what it verified. The wallet and network null checks stay in front, so the resolver only sees a non-null network. For the failure handler, I replace k_2.i(it) with an explicit `it is CancellationException` check, importing kotlinx.coroutines.CancellationException. The body still calls showError only inside that branch, so whether that is the intended condition for reporting needs a look before I rely on it. The unused imports go away.

Beyond this helper, I need to confirm that observeNetworks returns a flow shaped the way WalletListCombiner expects, and that limitInfoEnable exists on the view model this helper uses. Tests should cover four things: wallet output keeps the wallets' order; limitInfoEnable is false for zero (including 0.00 through compareTo), below-minimum and above-maximum amounts, and true otherwise; the lookup returns null without a request when the symbol is not an address for the network type; and a lookup failure reaches the error branch only under the new type check.